The generated binding for the video format-conversion screen exposes its views under positional placeholder names: textView, frameLayout, firstTextView through fourthTextView, firstStkTextView and secondStkTextView. Code in the fragment and the dialogs reads these names and has to guess which field holds the resolution, the frame rate, the output file name or the target format. That makes the code easy to break. The binding fields, and every caller, should instead use names that match the layout's view IDs, such as tvResolution, tvFrameRate, tvBitrate, tvSourceFormat and tvTargetFormat. Behaviour must not change.

The binding implementation builds its fields from a bindings array. In its constructor it nulls the tags on textView, frameLayout and thirdTextView. It sets string-resource tags on the root and on first, second and fourth TextView: format_title, format_resolution_choices, format_frame_rate_choices and format_bitrate_choices. In executeBindings it attaches the click listener to six views whenever the 0x3 dirty mask is set. The logic is right, but the names say nothing. FormatFragment already switches on R.id.type_stk_text, so the layout clearly has meaningful IDs, and the binding should use them.

I will rename the fields in the abstract binding class and its constructor parameters, then update the Impl to match. The new names are formatStkBtn, typeStkText, tvResolution, tvFrameRate, formatStkText1 and tvBitrate. The two StkTextViews become tvSourceFormat and tvTargetFormat. I keep the order of the constructor arguments the same, so the bindings indices still map to the same views. The tag assignments and listener wiring must go to exactly the same views as today. The tags matter in particular: VideoFormatDialog probably reads the clicked view's tag to get its list of choices. formatStkText1 is still an unclear name, but I follow the layout ID rather than invent one.

The callers change along with the binding. FormatFragment sets the source and target format text, feeds the rename result into formatStkText1, checks the four required fields in convert(), and reads the file name in onSuccess2. VideoFormatDialog and RenameDialog have the same placeholder-name problem in their own bindings, so they move to rvFormat, tvFormatCancel, tvFormatConfirm, tvFormatTitle, tvRenameCancel, tvRenameConfirm and etRename. FragmentVideoFormatBindingImpl's formatTitle becomes flDeleteAll. The other generated bindings still need a check to confirm each field name matches its XML ID.

A test should check that the constructor maps each bindings index to the field whose layout ID it names. It should check that the resolution, frame-rate and bitrate views carry their choice-list tags while formatStkBtn, typeStkText and formatStkText1 have null tags. It should also check that a null listener clears all six click handlers. Finally, convert() should still stop at the first empty field, in the order resolution, frame rate, name, bitrate.